Toggling a mivibex's notification setting builds its request with `thenComplete` and `executeOn`, which are not standard RxJava 3 `Completable` operators. The request should behave like a normal RxJava 3 chain: record the new setting only after the update succeeds, and do the network work on the io scheduler.

The binding builds an `io.reactivex.rxjava3.core.Completable` from `updateNotificationSettings(mivibexId, new NotificationSettings(enabled))`. It then attaches a `NotificationSettingsUpdate(enabled, mivibexId)` through `thenComplete` and picks `Schedulers.io()` through `executeOn`. Those names are not part of RxJava 3's `Completable`, so the chain probably no longer fits the rest of the rxjava3 code around it. The fix is to use the plain operators. `doOnComplete` runs the update only on successful completion, so an error leaves the stored value and mivibex id untouched, which matches the comment above. `subscribeOn(Schedulers.io())` moves the subscription, and so the request, off the caller's thread. I need to check that `NotificationSettingsUpdate` implements the rxjava3 `Action` interface, because `doOnComplete` needs one.

The two peeks that follow still wrap the whole request, as their comment says, because they sit after `subscribeOn`. A test should subscribe with a controllable io scheduler and check three things. The update action runs once after completion. It does not run when the request fails. The update call happens on the io scheduler.